The detail-row restart lambda behaves differently depending on its kind. Kind 0 redraws a compact variant of the row, while every other kind redraws the full row from the app details screen. A recomposed row can therefore come back in a different form from the one first drawn. Whatever the kind, a restart should redraw the same detail row the app details screen uses. The lambda should also be typed against the real Compose runtime and Kotlin function interfaces, so the runtime can call it as an ordinary restart block.

Today `KindedInvoker` implements a project-level `ComposeFunction2`. It switches on `kind`: the default branch calls `AppDetailsScreen.showDetailRow`, and case 0 calls `CompactDetailRows.showDetailRowCompact`. Both branches pass the same name, hint, subtitle, preview and modifier. Both cast the composer to `ComposeContext`, unbox and ignore the incoming changed int, and compute flags with `ChangedFlags.update(1)`. The method then returns the unit singleton. The class comment describes this split, but a restart scope should reproduce the call that registered it. Sending kind 0 to a different composable means the row that comes back after recomposition need not match the one first drawn.

I will make case 0 call `AppDetailsScreen.showDetailRow` as well. The class comment will say that every kind draws the detail row. I am keeping the `kind` field and the switch rather than collapsing the class. Constructors elsewhere probably still pass a kind byte, so the constructor signature can keep its shape apart from the modifier's type. At the same time I am moving to the real runtime types: `Function2` for the interface, `Composer` for the cast, `kotlin.Unit.INSTANCE` for the return value, and `RecomposeScopeImplKt.updateChangedFlags(1)` for the flags.

The modifier field and constructor parameter become type `u32`, whose name is unclear. That is probably the type `showDetailRow` now expects, since another file in this set also uses a `u32` modifier. Every constructor call site still needs a look to confirm it supplies that type. A test should build the invoker with kind 0 and with some other kind and invoke it with a composer and an arbitrary changed int. It should check three things: both kinds reach `showDetailRow` with identical arguments, the flags come from updating 1 rather than from the passed value, and the result is `Unit.INSTANCE`.